Saving or deleting an active stock location's days fails as soon as the persistence layer asks a day which active stock location it belongs to. Today that lookup throws "not written yet". A day that has been loaded under an active stock location, or stored with one, should be able to report that location, so that generic child handling such as updates and deletes works for these rows.

Right now getParentID in PDActiveStockLocationDay throws UnsupportedOperationException. The reason is that ActiveStockLocationDay carries only its day ID, and the parent is only known as the parentID argument to the store and load calls. Any PDPOChild path that calls getParentID on a day therefore blows up. I can't recover the parent from the row without an extra query keyed on both IDs. That would be ambiguous anyway, because the same day can belong to several locations. So I'll have the object remember the parent. ActiveStockLocationDay gets an activeStockLocationID field that defaults to -1. In the store method I set it to parentID once executeUpdate succeeds. In the collection loader I set it on every day built from the ACTIVESTOCKLOCATIONDAY query. getParentID then just returns that field.

The same gap exists in ActiveStockLocationDelScheme and RepairTypesPerBU, where the parent is an active stock location and a business unit respectively. I'll apply the same pattern there so the three delegates stay consistent. One edge case: a day built on the client and never loaded or stored reports -1. I'll say so in the accessor's comment rather than hide it. I still need to check whether any caller reaches getParentID on such a fresh object. A test should load days for a given parent and check that getParentID returns that parent. It should also store a new day and check that the ID is set after the insert.